The logged-in points view binding names its included disconnect section `footer`. That name says nothing about what the section does, and it does not match the naming of the activity binding's includes, which are being renamed after what they connect or disconnect. Callers reaching into this binding have to know that `footer` means the disconnect section. The included disconnect section should be exposed and handled under a name that describes it, the same way as the other includes.

Right now the abstract `LayoutRpcLoggedInViewBinding` declares a public final `LayoutRpcDisconnectSectionBinding footer`, takes it through its constructor, and stores it. The Impl uses that field in four places. It registers it with `setContainedBinding` in the constructor, calls `invalidateAll` on it in `invalidateAll`, checks it in `hasPendingBindings`, and runs it through `executeBindingsOn` at the end of `executeBindings`. The `header` include is handled the same way in each spot and keeps its name. I'm renaming `footer` to `disconnectLayout` to match the connect/connected naming the activity binding is moving to, and because the section is the disconnect section, not a generic footer.

A pure rename keeps the behaviour the same. The include is still contained, still invalidated alongside `header`, still counted for pending bindings, and still executed after the setters. No dirty flags or ordering change. The constructor parameter and the class doc comments get renamed too. The risk is anything else that reads `.footer`. Callers in the activity or fragment code and the layout XML include id probably need the same rename, so I have to search the project for them. A test is barely needed. A compile across all users of the binding, plus checking that setting count and limit still rebinds `header` and that the disconnect section still binds, pins this down.